The generated view-binding classes, this billing dialog's binder among them, call view lookups and click listeners from a separate helper package with unclear names (ViewUtils4, ViewClickListener, BindingUtils). Across files these helpers drift: the same operation has different method names. That makes the binders hard to read, hard to keep in step and tied to code nobody maintains. The binders should use ButterKnife's own helpers, which the project already depends on, for lookups, casts and click handling. Binding and click behaviour should stay as they are.

Right now the binder looks up the three ModTextView fields (premiumPeriod, premiumPrice, tvPolicy) with ViewUtils4.findRequiredViewAsType. It finds iv_close and tv_continue with ViewUtils4.findRequiredView, stores them in closeView and continueView, and gives each a ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helper package copies ButterKnife's internals under other names, and the copies disagree: ViewUtils4 here, BindingUtils elsewhere, and findRequiredViewAs and castRequiredView in some binders where others use findRequiredViewAsType and castView.

I could tidy the helper package into one consistent set of names. But that keeps a parallel copy of code the library already ships. butterknife.internal.Utils has the same findRequiredView and findRequiredViewAsType signatures, with the id, a description string and, for findRequiredViewAsType, a class. DebouncingOnClickListener is used the same way, by overriding doClick(View). So in this file I only need to swap the imports and the class names, and the arguments and the field-description strings stay the same. The same swap has to reach every binder that uses the helpers, including those that call castView or the differently named variants. After that, the helper package can probably be deleted, once nothing else refers to it.

One point still needs a look. I don't know whether ViewClickListener debounced clicks at all. ButterKnife's listener probably shares its debounce state across all its instances. Here close and continue both route to the same onClick, so a very quick tap on one right after the other could be dropped. A test should check three things: the required views bind to the right fields, a missing view fails with a message naming the field, and clicking either view calls onClick with that same view. It should also check that unbind still clears the listeners.